The SWT ivy script editor for extension inscriptions still validates its script against the old IvyValidationResult, built by hand with a null resource and an "inscribe" marker id. Element validators in the process config have moved to ProcessValidationContext, so this editor's inner validator no longer fits the shared validation path that other inscription UI models use. The editor's script check should run the same way as the rest of the inscription UI. Each run should still start fresh so old messages do not carry over.

Right now isValid creates an IvyValidationResult with a null resource and the "inscribe" marker id. It runs the private ScriptValidator into that result and wraps the result's validation messages in a ValidationState. ScriptValidator keeps that IvyValidationResult as its field. Element validators such as DialogStartValidator and WebPageValidator now take a ProcessValidationContext in validate. The editor's validator sits apart from that, and it builds its own result object by hand.

The inscription UI already has UiModelValidation, which other UI models call through validateWith. TriggerTabUiModel does this with a TaskOptionsValidator method reference. I'll do the same here. isValid builds a UiModelValidation whose factory creates a ScriptValidator from the script and the supplied context, then calls validateWith with ScriptValidator::validate. That hands back the ValidationState directly. ScriptValidator's field and constructor change to ProcessValidationContext. I'd rather reuse this helper than construct a ProcessValidationContext myself here. Making that context by hand would repeat the null-resource and marker-id details in the editor.

One thing still needs a look: whether UiModelValidation builds a new context on every validateWith call. The comment about a fresh result each run depends on that, so messages must not pile up. The body of ScriptValidator.validate may also call methods that only exist on IvyValidationResult, so those calls have to match what ProcessValidationContext offers. A test should run isValid twice on a broken script and expect the same number of messages both times. It should also confirm that a valid script gives an empty ValidationState.